Saving a WhatsApp status can go wrong without the user knowing. When the status file has disappeared, the copy fails, but this is only logged. A partial file may stay in the saved folder and later count as already saved, and the progress dialog keeps spinning. Opening the player with no path at all still tries a save. A failed save should leave nothing behind, close the dialog and tell the user it did not work.

In WhatsAppVideoDownloadActivity, downloadFile sets savePath only when path is non-null, but it calls saveFile in every case. With a null path it reuses whatever savePath held before. Inside saveFile, an exception during the stream copy is only printed. Execution then reaches refreshMedia on dest, so a truncated or empty destination stays in place and probably looks like an already-saved item from then on. The progressDialog5 is probably never dismissed on that path either. WhatsAppVideoAdapter's copy has the same flaw, and its comment says a failed copy still runs the scan and the done task. I will move the saveFile call inside the null check. In both catch blocks I will delete the destination, dismiss the dialog, show "Video not saved" or "Image not saved" depending on the mode, and return early so no scan runs for a bad file.

The test needs two cases. First, an activity started with no intent extra must survive a click on tv_download_video. Second, an activity given a path to a missing file, wa10-gone.jpg, must show the toast "Image not saved" after the looper idles for a few seconds. Its progressDialog5 must not be showing, and no wa10-gone.jpg may exist in the saved folder.